Two things in the order details screen need fixing. Opening logistics from it passes only the order id, so the logistics list lacks the phone number it needs. Also, if the picture upload request errors or fails, the progress dialog never closes and leaves the user stuck.

Right now the click listener on wuLl starts LogisticsListActivity with only ORDERID. The logistics screen probably needs a phone number as well, most likely for a query to the carrier. Other entry points such as the order list should pass it under the same "number" key. On this screen the phone number is already displayed in the phone TextView, so I read it from there instead of pulling it from the user manager. That keeps it tied to the order being viewed.

For the upload, progressDialog.dismiss() only runs in succeed. The error and failed callbacks are empty, and the comment there claims the second request dismisses again, which does not hold for the failure path. I will dismiss in both error and failed, and update the comment to say the dialog closes as soon as the first request answers, whether it succeeds or fails. A second dismiss on an already closed dialog should be harmless, but this still needs a check. A test should pin the "number" extra on the logistics intent and check that the dialog is gone after an error or failed response.